The serializer and model code calls null checks and equality through an opaque helper, g9.k_2, using the single-letter methods e and a. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics so its intent is obvious and consistent across files.

In StreamCandidateSerializer's encode method, the value is null-checked with g9.k_2.e(o, "value"), and headers are skipped unless output.q(desc) is true or g9.k_2.a says requestHeaders differs from r_2.h. Judging by the call sites, e is a not-null parameter check and a is a null-tolerant equals. The same pattern repeats in StreamCandidate, ServerDto and its serializer, NativeHls, SeriesEpisode and the episode serializers. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't write out local null checks or Objects.equals, because the Kotlin runtime is clearly already on the classpath, and its helpers say exactly what they do.

This must be behaviour-neutral. The default-skipping conditions keep their exact shape, including the negation and the r_2.h comparison. A test should check two things: encoding with default headers still omits field 5, and non-default headers still write it. It should also check that passing null as the value still throws, and probably that the exception type matches what the old helper threw.